Cheque printing does not behave as configured. Building a printer from a cheque saves the account instead of reading it, so the account's label position can be wrong and the record may be rewritten. The constructor that takes an explicit account ignores the caller's show-guides choice. The anti-aliasing setting is read but has no visible effect on the printed or previewed text. When reading settings fails, the database connection is left open. Guides, anti-aliasing and account data should follow what is configured and passed in, and a failed settings read should still release the connection.

Both ChequePrinter constructors open a Connection from ConnectionManager inside a try, read a series of settings, and call con.close() only as the last statement. The catch block is empty, and the comment in the first constructor says so: if any step throws, the connection is not closed. The printer-setup lookup near the end of the class does the same thing on a smaller scale. Each of these paths leaks a connection whenever a load fails, and a print session can probably build several printers. I move the Connection declaration out of the try, initialise it to null, and close it in the catch through a small static closeQuietly helper that skips null and ignores errors on close. I prefer that over a finally block because the success path already calls close(), and moving the close would change the documented order. I keep the comment and change it to say the connection is closed.

The first constructor builds an Account, sets its id from cheque.getActId(), and then calls act.save(con) before reading getLabelPosition(). That writes a mostly empty account back to the database and never fetches the stored label position. It should be act.load(con). The label position passes to the words converters as currencyName, so this call affects the amount-in-words text as well as the stored record.

The second constructor accepts a showGuides argument but assigns false to the field. Guides can never appear when the caller supplies the account. I assign the parameter.

The antiAliasing flag is computed from settings in both constructors, but the print path never uses it. I build fontContext right after the flag is settled, as new FontRenderContext(null, antiAliasing, true), so text measurement matches the setting. I still need to check how fontContext is declared and whether anything assigns it earlier, because if a constructor throws before that point it keeps whatever that initial value is. In print, after the guides block and before the fields are drawn, I set KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING on the graphics from the flag. The hints have to be set before any field is drawn, and the comment there about draw order stays as it is.

A test should check four things. The first constructor must load the account and not save it. The currencyName it gets must match the stored label position. The second constructor must keep the showGuides value it is given. When a settings load throws, the connection must still be closed, which a connection stub that counts close calls can show. It may also help to confirm that the rendering hints on the graphics match the anti-aliasing setting after print runs.